The singleton database setup in AppDatabase calls a builder through unclear one-letter names (i.a, b(), a()) that aren't Room's public API, so it is hard to read and probably won't build against the library. It should use Room's ordinary builder and keep the same behaviour.

Today getInstance makes a RoomDatabase.a builder through i.a, passing the application context, AppDatabase.class and DB_NAME. It then calls b() and a(), and caches the result in sInstance, so later callers get that instance no matter which context they pass. The public Room API has Room.databaseBuilder, RoomDatabase.Builder, fallbackToDestructiveMigration() and build(). I read b() as the destructive-migration fallback and a() as build(), but that is an inference and worth confirming. I am keeping the call order and the caching as they are and only switching to the real names. I'm not restructuring the method.

AppDatabase_Impl declares schema version 1, and the builder loads it by name, so the class name and package have to stay as they are. With destructive fallback, a version change without a migration wipes the tables instead of crashing. That matters for cached data such as addresses and notifications. Other places that use the same kind of short builder calls probably need a look too. A test should check that two calls return the same instance, that the DAOs come back non-null, and that opening a database at a different version clears it rather than throwing.